In the goods detail list, the first row (it holds a WebView with the HTML description) and the other rows get mixed up when views are recycled, so rows can show the wrong layout or crash. Images in the HTML also keep their fixed height after being set to full width, so they appear distorted. Both need fixing.

The adapter's getView builds position 0 differently from the remaining rows. But because getViewTypeCount and getItemViewType are not overridden, the ListView treats every row as a single type and can pass the first row's recycled view to a later position, or the reverse. The view holder or cast then comes out wrong. The usual fix is to declare two view types, 0 for position 0 and 1 for everything else, so recycling only hands back a matching view. I still need to check that getView's convertView handling actually branches on position 0 in the same way, so the two agree.

In the HTML cleanup, each image gets width="100%" and then removeClass("height") is called. That only removes a CSS class named "height" and leaves the height attribute in place, so the images get stretched. Calling removeAttr("height") instead lets the height scale with the width. A test should confirm that the processed HTML has no height attribute on images, and that scrolling does not swap the header row with the item rows.